The bottom sheet in FragmentAddConsignorOrConsignee sets its container height with the bare literal -2. Readers have to rely on a comment to know this means wrap content. The code should state its intent directly, matching the readable style now used by the other bottom-sheet fragments.

Right now FragmentAddConsignorOrConsignee finds the Material sheet container by design_bottom_sheet and writes -2 into its layout params height. A nearby comment explains that -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The sibling fragments, FragmnetAddTripPayment and FragmentTestPaymentCreate, already use a named WRAP_CONTENT constant for the same step. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and trim the comment so it no longer has to decode the number. That class is the natural owner of the constant; WindowManager.LayoutParams only inherits it. The value doesn't change, so runtime behaviour stays the same.

The setStyle call here already uses STYLE_NORMAL, so only the height needs touching. The other fragments are getting their own cleanup, replacing setStyle(0, ...) with STYLE_NORMAL. I should check that ViewGroup is imported in this file. A test would only confirm that the sheet still wraps its content.